SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 24, 26, 29 and 33. Readers cannot tell which Android release each gate means without looking it up. Every such check should name the release it targets, with unchanged behavior.

In the club registration activity, the upload_file_panel click handler gates its camera and storage permission checks on SDK_INT >= 22. The same pattern appears elsewhere. Html.fromHtml with a flag is gated on 24. Notification channel setup and the launcher badge fallback are gated on 26. setAllowBubbles is gated on 29, and the POST_NOTIFICATIONS request on 33. Each literal has an exact named constant in Build.VERSION_CODES: LOLLIPOP_MR1, N, O, Q and TIRAMISU. Swapping them in keeps every comparison identical, including whether it uses >= or <, because the constants are compile-time ints with the same values.

I keep each operator as it is and change only the right-hand side. That way no boundary moves. I am not touching the permission flow itself. The existing comment says the request is not waited on before the chooser opens, and I am leaving that alone. I still need to grep the rest of the project for leftover numeric SDK_INT comparisons. There is nothing new for tests to pin down; the existing behavior per API level should hold.